ReEnterCredentialsDialog hard-codes its own private number (3) for the PIN login preference, to decide whether a newly chosen preference is stored. That number can drift from the value the login options model defines for PIN login, and then PIN would be stored wrongly or another option skipped. The dialog should compare against the model's PIN login preference instead.

After a successful re-login, the dialog stores the rebuilt credentials with the existing ticket. It then writes `newLoginPreference` to `loginPreferenceRepository`, but only when it differs from a private `PIN_LOGIN_PREFERENCE` constant set to 3. Finally it notifies `preferenceChangedListener` with `retrieveOrDefault()` and dismisses. The skip rule is fine. The trouble is the duplicated magic number: nothing ties 3 to whatever the domain model treats as the PIN preference. I'll compare against `LoginOption.PinLogin.loginPreference` from `com.tormebex.login.domain.model`, import it, and delete the private constant. That leaves one source of truth.

I'd rather reference the model than keep a local constant with a comment or move 3 into a shared companion object. Either of those would just copy the mapping again. I should check that `loginPreference` on `PinLogin` really is an `Int`, so the `!=` compares values as it does now. I should also probably search for other places that still hard-code 3 for PIN. A test should check that `store` is never called when the PIN preference is passed in, and is called for any other option. It should also check that the listener still gets the retrieved preference in both cases.